The session-timeout handling in BaseTradeHandler posts two nearly identical main-thread tasks depending on whether an alert is due. Both call onBusinessError(null), and only one then shows the timeout alert. The duplicated blocks can drift apart over time, for example if one branch changes how the subclass is notified. Please collapse this into a single path with exactly the same behaviour: every timeout reaches the subclass, and only the first in the window shows the alert.

Today, after logging out the session, the handler decides `alert` inside a block synchronized on BaseTradeHandler.class. It compares the current time against `lastSessionTimeoutAlert` using SESSION_TIMEOUT_ALERT_WINDOW. Then it branches. The true branch posts a Runnable that calls onBusinessError(null) and, if `homeActivity` is non-null, shows the timeout alert with a cancel listener that redirects to login. The false branch posts a Runnable that only calls onBusinessError(null). The subclass notification is written twice, so it is easy for someone to edit one copy and not the other.

I'll keep the timing decision exactly where it is, inside the synchronized block. The only change to it is making `alert` final so the anonymous Runnable can capture it. Then I'll post one Runnable. It always calls onBusinessError(null) inside the same swallow-all try/catch, and returns early when `!alert || homeActivity == null`. Otherwise it shows the same dialog with the same listener and flag. I prefer this to pulling the notification into a helper method: a helper would still leave two posting sites. A single Runnable also keeps the ordering guarantee that the subclass hears about the timeout before any dialog appears. A short comment states the intent. The return value stays true.

A test should check two things for back-to-back timeouts inside the window: onBusinessError is called for each one, and showAlertMessage is called only for the first. It should also confirm that a null homeActivity suppresses the dialog without skipping the notification.